On the OTP verification screen, when a failed request's error response cannot be parsed, the error is only logged and the user sees nothing. Opening the next screen can also crash when the fan model is missing. The user should see a generic "try again" message, and navigation should still pass a usable fan id.

In the failure callback, the code reads the message and status from the error result. On a 403 it sends the BCAST_FAN_SESSSION_EXPIRED local broadcast. If anything in that block throws, the catch only logs through Log.e, so the request fails silently and the user is left waiting with no feedback. I'll show a generic message with SnackBarUtil.createBigSnack on rootView inside the catch, and update the comment there, since parse errors are no longer just swallowed. The 403 path stays as it is. I won't try to make the message parsing itself more defensive. Some response shapes can't be predicted, so a visible fallback is what matters.

Separately, where the navigation bundle is built, fanModel.getFanId() is called without a null check, while the fragment also holds a fanID field. I'll fall back to fanID when fanModel is null. fanID is probably set from the arguments, but I should confirm that. A test should check that a malformed error body produces the snackbar. It should also check that navigating with a null fanModel puts fanID under "fan_id".